The progress-dialog helper in `dialogs.ProgressDialogs` is being retired, but this info-dialog action still calls its short `showProgressDialog` form in three of its cases. Until those calls go, the helper cannot be removed. This action should stop depending on it and show exactly the same dialog as today in each case: same text, icon, colour, button behaviour, size and text size. Users should see no change. The goal is to finish moving callers off the helper so it can be deleted without changing what appears on screen.

Cases 0, 1 and 2 each build a text and then call `ProgressDialogs.showProgressDialog`, which takes nine arguments. Cases 0 and 1 pass `hostRunner`, and case 2 passes `this.fragment`. The other arguments apart from the text are the same in all three calls: resource 2131231879, the value 3, colour 2131099678, `false`, and a size of `MathKt.roundToInt` of the system density times 80. After that come `TextUnitKt.getSp(12)` and 720. The comment notes that the size comes from `Resources.getSystem()` and not from the context, so at density 2.0 it is 160. That must stay true. The only job of this wrapper is to forward to a wider dialog function and fill in its remaining parameters.

I will call that wider function, `m_2.h0`, directly. Its name is unclear, but it is the function the wrapper forwards to. It takes thirteen arguments. Three slots sit between the size and the text size, and one sits between the text size and the trailing 720. I will pass 0 in each of them. I still need to check, in the wrapper body and in what the trailing 720 means to `h0`, that 0 is really what the wrapper supplies there. If any of those slots carries a real default, such as a colour, passing 0 would change how the dialog looks. Once all three calls are switched, the `dialogs.ProgressDialogs` import becomes unused and can go.

Other callers are being moved off the helper in the same effort, for example its `showProgress` use in the report callback. The helper itself should only be deleted after a search confirms that nothing else references it. A test should check that each of the three cases passes the same host, text, icon, colour and sizes as before. In particular, it should check that the size still comes from the system density and gives 160 at density 2.0, and that case 2 still uses `this.fragment`.